The studio job tests cover placing, publishing and pinning widgets, but two user-facing paths have no coverage. The first is a widget element whose tap is a home-screen action, such as opening the app drawer, on a device without the companion home launcher installed. The user should get a clear message and the intermediate screen should close rather than hang. The second is the studio tab on the main screen, which should list designs the editor has saved. Both paths can break silently, so each needs a regression test that runs end to end.

The existing tests in StudioJobsTest follow a pattern. They place a wide widget, publish a design through the editor, render the RemoteViews and click a target by its text. Then they check the started intent or the host view. Home-screen taps (TapKind.HOME_DRAWER and its siblings) go through a separate trampoline activity, StudioHomeActionActivity, and nothing exercises it. The main activity's studio tab is Compose UI, and no test checks that it reflects saved documents.

For the home action, I reuse placeWideWidget, publishFromEditor, design and text with a StudioTap of kind HOME_DRAWER. Clicking the rendered "Drawer" target should start StudioHomeActionActivity, which I check by component class name. I then build that activity with Robolectric from the started intent. Its work is probably asynchronous, since it has to ask the launcher and hear back, so I poll up to 200 times. Each time I sleep briefly and idle the main looper, stopping early once isFinishing() is true. After that I assert that it finished and that the latest toast, read through ShadowToast, matches R.string.studio_home_missing. The Robolectric environment has no such launcher, which makes this the "missing" path by default. I compare against the resource string rather than a literal, so wording changes don't break the test.

For the studio tab, I create a StudioEditorViewModel and load a design titled "Weekend plan". I save it with DocumentSaver inside runBlocking, following the existing coroutine bridging that uses EmptyCoroutineContext. That way the document lands wherever the tab reads from, and I avoid writing to storage directly, which would couple the test to a file format. Then I set up MainActivity and switch to the tab. The switch goes through activity.A(0), a method whose name is unclear but which appears to select the tab by index. I still need to confirm that index 0 is the studio tab and that wallpapersState is the fragment state holding it. Loading is probably asynchronous too, so I poll the same way.

Reading Compose text from a plain Robolectric test without the Compose test rule takes a different route. The tab fragment's view is a ViewGroup whose first child should be the Compose host view, and that host implements RootForTest. From there I can take the semantics owner's unmerged root node. I walk it recursively, collecting every SemanticsProperties.Text value through SemanticsConfigurationKt.getOrNull, because the node config's own getter throws when the key is absent. I use the unmerged tree so text inside merged list items still shows up as separate nodes. The collected list is cleared and rebuilt on each poll, so stale entries don't linger. The assertion message prints the list, which helps diagnose failures.

One edge case: if the tab's view isn't created yet on an early poll, the getChildAt call could fail. The setup call should have attached it already, but I'll keep an eye on it. The tests also need new imports: the Compose semantics classes, MainActivity, DocumentSaver, StudioHomeActionActivity, ArrayList and ShadowToast.

Together the tests pin down three things. The home tap routes through the trampoline activity. With no launcher present, the activity shows the "missing" message and finishes. A design saved through the editor shows up by title in a visible studio tab.